The personal achievement screens ignore the month picker. The store's clerk ranking and "我的业绩" (my performance) add up the clerk's whole ledger, so a credit earned in November still appears as this month's. Each screen should count only the shown month: points, accruals, members served and new members. Moving to the previous or next month should reload the figures, so clerks see true monthly results.

Today the test logs in as 13800000002 and expects `lv_personal_ach_store` to list 李店员 at once, with `tv_product_integral` reading "20" on `MyAchActivity`. The seed's only credit for that clerk probably falls in November, so these figures are likely the ledger total and not the selected month. I want the queries behind `PersonalAchActivity` and `MyAchActivity` to filter on the displayed month. The `tv_pre_date` and `tv_next_date` handlers should then query again. Hiding old rows in the view would not fix the sums, so the filter belongs in the query. The home screen's month figures probably need the same filter. Its test now also expects a new-member count, after a scan this month by member 13900000004.

The store test should check that the current month shows zero rows. After a `tv_pre_date` click and a layout pass, it should find exactly one row, 李店员. "我的业绩" should read "0" now, then "20|1|1|0" for November: points, accrual count, members served and new members. New members stay 0 there because that member probably joined outside November. `HotCategoryActivity`'s test moves to November before it checks the bars.